The drawing routine for Code 128 barcodes is hard to read. Its local names are misleading: the output stream that writes the PNG is called `In`, and the human-readable text drawn under the bars is called `fout`. Several locals are also built at their declaration and then built again before first use, which suggests those first objects matter when they do not. I'd like the routine to read plainly, with names that say what each value is and no pointless early construction. The barcode image, its caption and the saved file must stay exactly as they are now.

In `_teken` the bitmap is created at its declaration and then created again with `new CanvasWrapper.BitmapWrapper()` a few lines later. The same happens to the output stream: it is declared as a new `File.OutputStreamWrapper`, assigned a fresh one just before saving, and then replaced by the result of `Common.File.OpenOutput`. `si` is constructed at its declaration and again with `new IntentWrapper()` before the media-scanner broadcast. `ph` is also constructed at its declaration. None of those first objects is ever used, so they only make the reader wonder whether they are needed. On top of that, the stream is called `In` even though it is opened for output, and the caption is called `fout`, which tells the reader nothing.

The fix is a naming and declaration cleanup with no change in behaviour. I rename `fout` to `caption` and `In` to `out`, and I declare the bitmap, stream, intent and phone as null, because each one is assigned before it is read. The redundant `new File.OutputStreamWrapper()` just before `OpenOutput` could go too. I leave it alone for now to keep this pass strictly to names and declarations, since it does no harm. For `ph` I still need to check the rest of the method to confirm it is assigned before any use. If it isn't, it has to keep a real object rather than null, or the method would fail. This matches the cleanup going on in the sibling barcode modules, where parameter and local names are being made descriptive, for example weight and sum in the check-digit loop. Those modules also drop `Arrays.fill` calls on empty arrays, which do nothing. I keep the style consistent with that.

The caption logic itself must not move. It appends each character of `teks`, then adds eight spaces only while `count` is less than the text length, so there is no trailing gap. It is drawn with `DEFAULT_BOLD`, size 50, black, centre-aligned at the computed x and y. The file is still opened with append false at "/pictures/Code128.png" under the external root, written as PNG with quality 100, then flushed and closed. Every rename has to be applied at each use: the `DrawText` argument, `WriteToStream`, `Flush` and `Close`. A missed occurrence would not compile, which is a useful guard. An empty input string is an edge case: the loop does not run and the caption stays empty, the same as before.

Nothing outside this method refers to these locals, so no callers need to change. The static state used for drawing, such as the bit string and colours, is untouched.

A test should call the routine with a short input such as "AB". It should check that the caption passed to drawing is "A" followed by eight spaces and "B", and that the written PNG is byte-identical to what the method produced before the cleanup. A second call should confirm the file is still replaced rather than appended to, and an empty string should still produce a bitmap with an empty caption and no exception.